Handles pulled out of two different client-parameter sets have no shared identity, even when their content is identical. Callers such as the lazy handle provider need a way to look up a handle and get a key based on its content, so equal handles can be recognised and the first instance reused.

ClientParameters today only exposes typed accessors. An example is the one that returns TextToSpeech2Parameters when registry.mode is 287 and falls back to the default instance otherwise. Nothing gives a caller a stable identity for a handle taken from the parameters. Object identity is no good here, because two parameter sets build separate instances even when they carry the same data. LazyHandleProvider wants to keep the first instance under one key. So I'm adding a method that applies a caller-supplied extractor to this and wraps the result in an entries.HandleEntry. The key is the handle's class name plus its content.

When the handle is a b0_2 message, I use the Base64 of toByteArray(), so two messages that serialise to the same bytes share a key. For any other h1_2, I fall back to String.valueOf, which is probably weaker. The class-name prefix keeps different types with identical bytes apart. The extractor is a raw Function and its result is cast, so a wrong return type throws ClassCastException. A null result fails at getClass(). Tests should check that equal messages from two separate parameter sets give equal keys, and that different types get different keys.